The four callbacks on DownloadTaskRunner (progress, success, failure, cancel) are private constructor properties, so nothing outside the class can read them. Other code needs to see which callbacks a runner holds. Make them readable from outside the class, the same as several other private members across the project that now need outside access.

Right now DownloadTaskRunner takes progressCallback, successCallback, failureCallback and cancelCallback as private vals. Only the runner itself can see them, while downloadInfo is already internal. Code elsewhere that holds a runner, probably a manager or some test code, has no way to check or reuse these callbacks. The same problem is being fixed in other places: fields in HotExchangeController, WebTabFragment, ResultAppTagFragment, UniversalDownloadCardView and others are going from private to public. The simplest fix that matches those is to drop the private modifier, so each callback becomes a public read-only val.

I could have made them internal to match downloadInfo. That would still lock out any caller outside the module, and the rest of this sweep goes straight to public. They stay val, so outside code can read a callback but not swap it. Their nullable function types and the order of the constructor parameters stay the same, so existing callers still compile. A test should build a runner with known lambdas, read each property back from outside the class, and check that it is the same instance and that a null argument reads back as null.